The favorite domestic stock screen no longer compiles against the current base fragment and presenter APIs. The base class no longer offers an overridable modal flag, and the presenter's constructor and its lifecycle-observing method now use different parameter names. The fragment needs to build and keep working as it does today, as part of the wider migration of fragments to these APIs.

At present the fragment overrides isModal from BaseFragment, which probably no longer declares it. It also builds FavoriteDomesticStockPresenter with named arguments viewModel, navigator and inputLifecycle, and calls observeViewLifecycle with inputLifecycle. The presenter now probably names these vm, router and apiHandler, and the lifecycle method's parameter lifecycle, so every call site with named arguments breaks. Other fragments are moving the same way: the chart detail modal passes apiHandler and router, and the pager fragment turns isBackEnabled into a property.

The fix is to keep isModal as a plain property that is still false, without the override modifier, and to rename the named arguments to match. The values stay the same: vm, getFragmentNavigator(), the fragment itself, and viewLifecycleOwner.lifecycle on every onCreateView. I could drop the named arguments and pass them by position, but that depends on the constructor order and would hide the next rename. A compile check matters most. A test should confirm that the presenter still gets the current view lifecycle each time the view is recreated.